The field names around the Bluetooth vending code hide what they point to. Inside BluetoothHelper, the reference back to the owning BluetoothVendingManager is called `callback`. That is confusing, because the manager has its own `callback` field, so code ends up reading `this.callback.callback`. Going the other way, the manager holds the helper in a field called `scanner`, even though the helper also connects devices, sends payloads and disconnects. I want both references named after what they really are, with no change in behaviour, so the connection and scan paths are easier to follow and review.

Today BluetoothHelper keeps a final field `callback` of type BluetoothVendingManager and sets it from the constructor argument, which is already called `manager`. The helper uses that reference for several things. It reports an incompatible device through handleConnectionError when the GATT service or characteristic is missing. It reports a disabled or missing adapter through notifyConnectionFailed. It launches a VendingMachineLoader when a scan stops, and in the permission check it reaches through to the manager's own `callback` to call onBluetoothPermissionMissing. That last case is where the name goes wrong: `this.callback.callback` names two different objects with the same word.

The manager's side has the opposite problem. Its BluetoothHelper field is `scanner`, and a helper object that also does connectDevice, sendPayload and disconnect gets read as if it only scans. There is probably no bug behind this. It is purely about names, but those names make the connection flow harder to reason about.

I'll rename the helper's field to `manager`, matching the constructor parameter. I'll rename the manager's field to `bluetoothHelper`, matching its type and the existing "Helper class for bluetooth" doc comment. Adding accessor methods or an interface would be another option, but every caller already accesses these public fields directly. A straight rename keeps the access pattern and visibility the same and keeps the change mechanical. I'm deliberately not touching the manager's own `callback` field of type BCBluetoothManagerCallback, because that one really is a callback.

The rename has to reach every reader of both fields. GattCallbackHandler reads `session.callback` for error, disconnect and descriptor-write paths, and it calls `callback.scanner.sendPayload`. BleScanCallback reads `scanner.callback`. EndSessionTask and FinalizePaymentTask call `manager.scanner.sendPayload`. BCVendingMachineImpl calls `bm.scanner.connectDevice`. Inside BluetoothVendingManager, the lazy creation in the start and stop scan methods, the null-guarded disconnect in cancelPendingTasks, and the comments that say "scanner" all need updating. GattCallbackHandler keeps a local variable named `callback` that now holds `session.manager`. That is a local, so leaving it is harmless, though it's worth a look later. Anything reflective or serialized that depends on these field names still needs checking, and so does any other caller I haven't searched for.

The edge cases stay exactly where they are. The null checks on the manager before notifyConnectionFailed, before the permission report and before starting the loader keep their conditions unchanged. In the incompatible-device path, state is still set to 5 after disconnect(). On the manager side, the helper is still created lazily, so setScanning(false) never runs on a null helper.

Since behaviour shouldn't change, the compiler is the main check. A leftover reference to `scanner` on the manager or `.callback` on the helper will fail to build. For tests, I'd pin down that a missing permission still reaches the manager's BCBluetoothManagerCallback through onBluetoothPermissionMissing with the missing names. I'd also check that a disabled adapter triggers notifyConnectionFailed and that a device lacking the service results in handleConnectionError plus state 5. Finally, stopping a scan with a manager present should still start the loader with the found devices.